In WatchTogetherTest, the upload helper builds a broken request body whenever it uploads an init segment (no sequence number): the INIT descriptor carries a stray extra quote, so the JSON is malformed. Init uploads need to produce valid JSON so the test sets up real originals.

The upload helper picks a timing fragment based on whether seq is null. The PART branch looks right, but the INIT branch is a Kotlin raw string that ends in five quote characters. A raw string closes on the last three quotes of a run, so the other two become content. The fragment then comes out as "kind":"INIT followed by two quotes where only one belongs. Spliced into the descriptor before the closing brace, that makes the PUT to /originals invalid JSON. The server probably rejects it or misreads it, so anything that depends on an init segment sits on a failed upload.

The fix is to end the literal with four quotes: one closes the INIT value and three close the raw string. I keep the raw-string style rather than switching to an escaped string, so it matches the PART line next to it. Nothing else in the helper needs to change. The test should pin down that an init upload (seq null) is accepted and the following part uploads build on it. It is worth checking whether the response status is asserted anywhere, since a failure like this could otherwise go unnoticed.